The app's AppsFlyer setup does not build against the AppsFlyer SDK. The conversion listener is imported from the wrong package and does not implement every callback. Tracking waits on a session-ready callback instead of starting directly. Attribution tracking needs to compile and start right after init.

Today BaseApplication imports AppsFlyerConversionListener from com.appsflyer.share. The anonymous listener overrides onConversionDataFail and probably onConversionDataSuccess. After init, tracking is deferred through registerSessionReadyListener, which then calls a no-argument start(). That import path and that listener registration do not match the AppsFlyerLib API the project uses, so the class fails to compile. The interface also requires onAppOpenAttribution and onAttributionFailure, which the listener leaves unimplemented.

I'll import the listener from the com.appsflyer package and add empty onAppOpenAttribution and onAttributionFailure overrides. Those callbacks handle deep-link attribution, which the app doesn't act on. Then I'll call start(this) right after init. I won't keep the session-ready wrapper or its comment, because the plain start is the documented entry point. setDebugLog(false) and the empty dev key passed to init stay as they are. The parameter types Map<String, String> need checking against the SDK's signature. In practice the check is that the project compiles, because a unit test has little to verify here.